The section comments in the test classes are numbered like "Job 1: see the home" and "Job 2: arm and disarm". The numbering means nothing to a reader and goes stale when sections move or are removed. The headings should just name the behaviour each group of tests covers.

DashboardTest splits its tests into groups with comment headings: "Job 1: see the home", "Job 2: arm and disarm" and "Job 3: move between tabs". GeoFenceMapActivityTest does the same with "Job 2: move the geofence's centre". The "Job N:" prefix probably comes from an outside list of user jobs that these classes don't follow. A file that starts at Job 2 already looks like something is missing. The number adds nothing that the test method names don't already say.

I'll drop the prefix and keep each description, capitalised, so the headings read "See the home", "Arm and disarm" and "Move between tabs". I'd rather remove the numbers than renumber them per file, because numbers would drift again as soon as a section moves. Other test classes probably use the same prefix too, so I'll search for "// Job" across the test sources and clean them all up together. This only touches comments, so no test behaviour changes and no new test is needed. The suite should compile and pass exactly as it does now.